CustomScanActivity no longer compiles against the current CustomInfo, executor and point-result APIs. Other custom screens are being brought in line with those same APIs. This screen still calls the executor's listener helper without importing it. It still reads the point result's status as a property, and it still sets the activation status through a setter call. The scan flow should build again and behave exactly as before. That means a card with status NOT, or a freshly saved card, moves activation to During, opens the next screen and closes with RESULT_OK.

On the success path, CustomScanActivity does two things. If the point lookup reports status NOT, it marks CustomInfo activation as During, calls customScan.transNext(), sets RESULT_OK and finishes. The card-save branch does the same after saving the card with a new migration value. The breakage comes from changed APIs around this screen. The executor's listener extension in com.lv.imanara.custom.api.executor has to be imported explicitly, as the sibling activities now do. MaBaasApiGetDrugStoreMoriPointResult exposes status through getStatus(), so the property-style access probably no longer resolves. CustomInfo's activationStatus is now read and written as a Kotlin property, which is also how the migrate screen assigns it.

I only adapt the calls and keep the logic as it is. Both branches still set During before calling transNext, so the next screen sees the updated state. The null response or result case still hides progress and shows the no-network dialog, and that dialog sets isRunning back to true. I won't touch the NOT comparison or add new branches. Other result statuses are handled elsewhere and need a look only to confirm they compile. The other activities that use the same helpers and property names change alongside this one. A test should check two cases. A NOT result must leave activation at During, produce RESULT_OK and finish the activity. A null result must keep the activity open and re-enable scanning.